A one-time message dialog can appear twice. When a remote-config fetch is skipped because another fetch is already running, the guard that should keep fetches apart appears to stop working, so a later fetch can run alongside the first one. That later fetch then offers the same unseen message again. Each one-time message must be shown at most once, however fetches overlap or remote config changes between them.

In `oneTimeDialogManager.fetchStatusMessage`, a fetch seems to take a lock, choose the highest-priority unseen message and then wait for the main thread to show it. A second fetch that arrives meanwhile is skipped, as intended. The likely bug is that the skipped call still runs the release path, such as a shared `finally`, and frees a lock it never held. The next fetch then gets in while the first is still waiting. The message is not yet marked as shown, so both queue the "Ny funktion" dialog. My fix is that only a fetch that actually gets the lock may release it, and a skipped fetch returns without touching it. I prefer this to a second "already shown" check at display time, because it fixes the broken guard itself. The other path would only cover this one symptom and still let fetches overlap.

The test needs all three fetches. The first blocks because the main looper is not drained until `app.settle(1)`. The second is skipped while the first holds the lock. The third runs after remote config changes to add an older message, and the old lock release would let it through. That added message ended in 2021, so it must not show either. After settling the main thread and joining the threads, the recorded one-time dialogs should be exactly "Ny funktion", once.